The troop options dialog in the troop panel plays its click sounds using bare numbers, 4 for most buttons and 3 for the cancel button. Nobody reading the code can tell which sound each number is, and the numbers can drift from the sound definitions. The dialog should refer to sounds by their meaning, while each button keeps playing the same sound it plays today.

Inside TroopOptionsDialog, each button's action() starts with SoundEffects.play and a byte cast literal, then calls ScreenManager.removeScreen on the dialog. Three actions use (byte) 4: the one that asks about a troop or stock id, the one that sends an itemId when it is not 0, and the one that shows loading when troop is not null. The cancel action uses (byte) 3. These literals are the whole problem: they hide intent, and if the sound table in SoundEffects is reordered, these calls go wrong without any warning.

Only this file changes, so the plan is to use named constants that SoundEffects probably already provides, SFX_OPEN for the 4s and SFX_CANCEL for the 3. Before switching, I need to confirm those constants really hold 4 and 3 and have the same type that play accepts. Otherwise the sounds change without notice. The rest of each action stays as is: the removeScreen calls, the itemId != 0 guard and the loading overlay. A test, or a quick manual check, should confirm that each button still plays the same sound id it plays now.